The ResourceLock class has two lock-handling flaws. When building the lock handle fails after the lock was taken, the lock stays held forever and blocks other threads. The deadlock scanner also misses deadlocks involving explicit locks, since it only looks at monitor deadlocks. Both should be fixed so locks are released and deadlocks are found.

In the acquire path, the code takes le.lockRef and then constructs a new LockHandle(resourceId, le.lockRef) inside a try. If that throws, the catch prints the stack trace and returns null. The caller gets no handle and so cannot ever unlock, which leaves the stripe locked for good. The fix is to call le.lockRef.unlock() in that catch before returning null. I assume the lock is definitely held at that point, which is probably true since the handle is only built after acquisition. That still needs a look, because an unlock by a thread that does not hold a ReentrantLock would throw.

The scanner thread sleeps for DEAD_LOCK_SCANNING_INTERVAL and then calls threadMXBean.findMonitorDeadlockedThreads(). That method only detects cycles on object monitors. A striped lock built on java.util.concurrent locks is probably an ownable synchronizer, so its deadlocks are never reported and the interrupt logic never fires. Switching to findDeadlockedThreads() covers both monitors and ownable synchronizers. The rest of the loop works on the returned ids and does not need to change. Tests should check two things: a failing handle construction leaves the lock free, and two threads deadlocked on these locks get interrupted.